The view-binding classes look up their views through a call named `Utils.c`. That name says nothing about what the call does, so the bindings are hard to read and to check. They should use a lookup name that states it fetches a required view of a given type.

Right now the CustomNoItemShowing_ViewBinding constructor sets `titleTextView` and `descriptionTextView` by calling `Utils.c(source, id, description, TextView.class)`. From the arguments it probably finds a required view by id, casts it to the class given, and uses the "field '...'" string in its error message. The name `c` hides all of that, and other binding classes such as ButtonItemHeader, DialogItem and NoteAlarmActivity use the same opaque call. I'll switch every lookup to `findRequiredViewAsType`. I'm not writing a local helper, because the call is shared across all bindings.

The arguments stay exactly as they are: the same ids, the same description strings and the same target types. Only the method name changes. I still need to confirm that `Utils` really provides `findRequiredViewAsType` with this signature. Some sibling bindings also lack an `unbind()` override, and those need one so they satisfy `Unbinder`. A test should inflate the layout and check that both fields are bound. It should also check that a missing id still fails and the error names the field.